Service-task list rows now carry their status as the flat backend Status type, not the older ticket-model Status. The status tag can't render that type, so these rows lose the coloured status tag that ticket screens show. Both status types should get the same text and colouring.

Right now the "status" binding adapter takes only the ticket-model Status. It sets the text to the status name. Ids KEY_STATUS_RESOLVED and KEY_STATUS_CLOSED get one background, and the id is compared as a string. Otherwise it checks PresentationUtils.unbox(stopSLATimer) to pick the orange tag or the green default. The service-task row binding is moving to com.dorvalin.ralrolor.backend.Status, read through getters. Nothing in this file accepts that type, so the row can't get its tag styled.

I want both types to go through one code path. So I'll move the body into a private statusTag that takes name, id and stopSLATimer, which both Status types expose. Then I'll add an overload for the backend Status. Copying the when block would let the colours drift apart between the two types. The name, id and stopSLATimer may be null: a null id falls through to the else branch, and unbox should treat a null stopSLATimer as false, which I still need to check. Tests should check, for both types, that ids "4"/"5" get the resolved/closed styling, that stopSLATimer true gives orange, and that everything else gives green.